The hand-written view bindings look up child views through our own `views.ViewFinder` helper. Its method names are inconsistent (findChildViewById, find, findViewById, findView), and some call sites need casts. I want every binding to resolve its child views through the standard AndroidX view-binding lookup. That gives one consistent, typed path.

In ItemPastTreatmentDetailsTypeBinding, the bind logic resolves `type` and `typeTextView` with an explicit `(TextView)` cast on `ViewFinder.findChildViewById`. It then breaks out of the `missingId` block when either result is null. Other bindings call `ViewFinder` under different names, some with casts and some without, so the helper has no single shape. `androidx.viewbinding.ViewBindings.findChildViewById` is generic and returns the requested type. Using it here drops the casts, and the same lookup applies to every binding. I'm not adding yet another wrapper.

The null check and the `missingId` break stay as they are, so a missing view still reports its id. Every binding that imports `views.ViewFinder` has to switch, and the viewbinding dependency has to be on the classpath. Once nothing references `ViewFinder`, it can probably go. A test should bind a layout with both views present and one with `typeTextView` absent, and check that the failure names the right id.